ProcessCommandSuspend and its sibling coroutine classes extend and are annotated with the opaque types gj.h_2 and gj.d_2. This hides the fact that they are ordinary Kotlin suspend lambdas with debug metadata. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the code is readable and coroutine tooling treats them normally.

ProcessCommandSuspend currently extends gj.h_2 and carries a gj.d_2 annotation. Its attributes are c, f, l, m and v, with c naming TapToPayEngine$processCommand$2, f naming TapToPayEngine.kt, the line table {190} and m = "invokeSuspend". It also has label and argument fields and implements Function2. That is the exact shape of kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. I'll import both and use them directly, keeping every annotation value and field unchanged, so the native builder keeps seeing the engine, the command and the continuation in the same order.

This is not a one-file job. The retry, fallback, kernel, try-another-card and UI-state classes need the same swap. The Kotlin lambda classes also need INVISIBLE_MEMBER and INVISIBLE_REFERENCE added to their file-level Suppress, because those runtime types are internal there. Renaming gj.h_2 into some local alias would only move the indirection. A test should check that each class still loads, is a SuspendLambda, and reports the same DebugMetadata class name and line numbers.